The tests look up the advert tab of the bottom navigation in two places, each in its own way. NavigationTest has a private helper, and CouponsActivityTest repeats the same lookup inline. Any test built on the shared CouponsCase base should be able to reach the advert tab of a screen the same way, so the tests stay consistent and easy to change.

Right now NavigationTest holds a private static advertTab(Activity) that finds the BottomNavigationView by R.id.navigation and returns its first menu item. CouponsActivityTest does the same lookup inline, keeps the item in a final local, and then checks its icon resource and whether its title is a Spanned. Both classes extend CouponsCase, which already holds shared helpers such as tab(...) and the OK constant. Moving the helper there as a package-private static lets both tests use it and removes the copy. It also drops the MenuItem and BottomNavigationView imports from both test classes, since they no longer use them.

CouponsActivityTest will call advertTab(hub) each time instead of keeping a local. It stays correct because each call asks the same menu for the same item. No behaviour changes, so I only need to check that both test classes still compile and pass.